The settings helper in `com.draleren.expressnews.more.set` is being renamed from `AppSettings` to `SharedSettings`. Every caller that checks the Chinese-channel setting must use the new name, or the project won't compile. Chinese-versus-English text and date formats must behave exactly as before.

In `ChoseGoodsImg1`, the "can't add more" branch calls `AppSettings.isChannelCh(this)`. When it returns true, `txtCount` shows the Chinese message that the 4 pictures are full. Otherwise it shows the English one. The other branch sets a fixed Chinese string chosen by `actionFrom`, and I leave that alone. The class is now `SharedSettings` in the same package. So I swap the import and the one call site. I don't add a compatibility alias under the old name, because every caller is being moved in the same pass.

The method name and signature stay the same, so I don't touch the strings or the branching. The same swap is needed in the other adapters, presenters and activities that call `isChannelCh`, in both Java and Kotlin. Any remaining users still need a search. No logic changes, so a clean build is the main check. It is also worth confirming that the full-images message still switches language with the channel setting.